When a comparison symbol is overlaid on a chart, it does not follow the chart style the user picks. The overlay should draw in the selected style (line, mountain, and so on), and it should default to a plain line when no style is given.

The template emits a comparison block with symbol, namefortitle and color set from %arg0–%arg2, but it never sets a style for that series. The composer currently sends " comparison.style:" with a leading space. That key probably matches nothing the engine reads, so the user's style choice never reaches the overlay. I want the comparison block to take its style from a template variable, &comparisonStyle, in the same way the other parameters are substituted. The composer will then emit "comparisonStyle:" plus the chosen style, just as it already emits main.style. I also need a default of comparisonStyle:line in the global settings next to mainLineWidth, so charts built without an explicit style still resolve the reference.

There are two things I still need to check. First, that the engine resolves &name references against these global settings. Second, that the order of the settings doesn't matter for that resolution. The other file also fixes the "montly" typo in the volumeline upper-h-axis period. A test should pin down two outcomes: the composed command carries comparisonStyle set to the chosen style, and a chart with no chosen style still renders its comparison as a line.